The box-state read in Sparrow ends with an inline lambda. That lambda turns the lock and the collected box data into the final BoxState. Every earlier step in the same chain already goes through a named function object, so this last step breaks the pattern. It also cannot be unit tested on its own. We want this final conversion to be a standalone, testable mapping, in line with how other pipelines in the SDK are being reshaped. The resulting BoxState, including how the firmware-available flag is worked out, must stay exactly as it is now.

Right now the chain runs through SparrowPairMapper, SparrowTripleMapper, SparrowErrorMapper and SparrowMapper, each cast to an Rx Function. It then ends in an anonymous map. That map destructures the pair into lock and boxState, and destructures boxState into battery, firmware, lockState, provisionState and hardwareId. It builds a BoxState with error null and a FennoNixInfo marked Availability.Available. It sets firmwareAvailable from lock.value?.firmwareSeverity(firmware) != FirmwareSeverity.None. Then firstOrError takes the first emission. The logic is fine, but because it lives in a closure it cannot be reached or tested separately.

I'll move that body into a @JvmStatic function in the companion object, next to onEmitterError. It will take the Pair<OptionalDataClass<FennoNixLock>, BoxStateData> and return a BoxState. The chain will then map through the shared kind-indexed step mapper with kind 0, cast the same way as the neighbouring switchMaps. I could write yet another dedicated Sparrow-specific class like the other four. A shared mapper keyed by an index avoids one more one-off class, and CertificateManager is moving the same way with kind 1. The shared mapper still has to route kind 0 to the new Sparrow function, and I need to check that this wiring is in place. The companion keeps the function free of instance state, which suits a pure conversion.

The subtle point is the firmware flag when the optional lock is empty. The safe call yields null, and null compared to FirmwareSeverity.None is not equal, so the flag comes out true. The move must keep that evaluation identical. Whether that outcome is really wanted deserves its own look, not a silent change here. The destructuring order of BoxStateData must also be preserved, or battery and firmware values could end up swapped.

A test should call the new function directly with a few cases. A lock whose severity for the firmware is None should give false. A lock with any other severity should give true. An empty optional should pin down today's result. Each destructured field should land in the matching FennoNixInfo property, with error null and availability Available.